The DAO method that fetches the channels of one global bookmark folder is named as if it listed programs after a time. Callers reading getBookmarksOfFolder are misled about what is being queried. The name and parameter should describe bookmark folder lookup.

Right now getBookmarksOfFolder in ScheduleDao hands its folderId to the abstract listProgramsAfter(long time). In ChannelDaoImpl that parameter is called currentSid, and the SQL matches it against pc.user_bookmark_global, joined to playlists to pull the playlist name, catchup settings and player mode. The in-code comment already says the method returns the channels of one global bookmark list. So the behaviour is right, and only the name and the abstract parameter "time" are wrong. I'll rename the method to listBookmarksOfFolder in both the abstract declaration and the override, name the abstract parameter folderId, and update the single call inside getBookmarksOfFolder.

I'm leaving the query and the currentSid name in the implementation alone so this stays a pure rename. Any other implementations or callers of listProgramsAfter still need a look, because they would stop compiling. A test should check that listBookmarksOfFolder returns only rows whose user_bookmark_global equals the given id.